In UserReportEvent, the constructor and setter parameters that fill mUserName are called usbName and mUsbName. These names have nothing to do with USB, and they mislead anyone reading the code or seeing the parameter hints in an IDE. The parameters should carry names that match the user-name field they set, with no change in behaviour.

Both UserReportEvent constructors take their first argument as usbName and store it in mUserName. setmUserName takes mUsbName. These names are probably copy-paste leftovers, since nothing else in the class deals with USB. The fix is to rename them userName and mUserName so they match the field. I am keeping the parameter positions and types as they are. The Javadoc already warns that the user sn sits in different positions in the two- and four-argument forms, so reordering arguments would break callers, and a rename cannot. The departmentname casing is also inconsistent, but I am leaving it alone to keep this change narrow.

UserSingleEvent has the same pattern in its constructor and setmUserName, plus mUsbSn in setmUserSn, so I am fixing it the same way. In the setter, the renamed parameter now shadows the field. this.mUserName already makes the assignment clear, so behaviour is the same. A simple test should construct each event, call the setters, and check that the getters return the values passed in.